In the key mapping preference dialog, the code that clears a mapping and the code that records a new key both go through throwaway local variables before writing into the shared bindings map. This clutters a small handler. The wanted outcome is the same behaviour written more directly, so the dialog is easier to read and maintain.

Today `KeyMappingPreference` updates the shared bindings in two places. One is the positive-button branch of `onClick`, which persists 0, writes 0 into the map and blanks the summary. The other is the key handler, which sets the summary to `KeyEvent.keyCodeToString(keyCode)`, persists the code, writes it into the map and dismisses the dialog. Each place first copies `bindings()` and `getKey()` into locals used only once. I fold both into a single expression that calls `bindings()` and `getKey()` inline.

I keep the raw `HashMap` cast and the order of calls the same, so the persisted value, the map entry and the summary all stay as they are. The same kind of cleanup is happening in several other classes, with no change in behaviour there either. A test should show that pressing the positive button stores 0 under the preference key in `bindings().state`, and that pressing a key stores its code and dismisses the dialog.